The web images panel and the template panel are hard to read. Their grid click handlers use placeholder parameter names like arg0, arg1 and arg3. In the web images panel, the same name, full_path, is used both for the full-size image opened on click and for the thumbnail shown in the grid. I want clear, descriptive names so it's obvious which URL is which, with no change in behaviour.

In the web images panel, the onItemClick handler takes (arg0, arg1, index, arg3). It builds full_path from baseUrl plus images.get(index).value and passes it as the "galleryPath" extra to EditScreen. The grid adapter also builds a local called full_path, this time from baseUrl plus images.get(index).key, and hands it to imageLoader.displayImage. The comments already say that value is the full image and key is the thumbnail. Still, giving both the same name invites mix-ups, such as someone later loading the full image into the grid cell. I'll rename the click parameters to parent, view, index and id, which matches the AdapterView.OnItemClickListener convention. The click URL becomes imageUrl and the adapter's becomes thumbnailUrl. "Path" was misleading anyway, since these are URLs.

The template panel's onItemClick has the same placeholder problem, made worse because arg0 and arg1 are swapped relative to their types. I'll give it parent, view, index and id too. It already uses index and the names are purely local, so nothing else needs adjusting.

Behaviour must stay identical. The "galleryPath" key, the value/key split, and the plain baseUrl concatenation all stay as they are. None of the renamed parameters are read in the bodies except index. A test should simply confirm that the clicked intent still carries baseUrl+value and the grid still loads baseUrl+key.